The admin tool's test fixture fakes its ready tag baseline by hand. It logs in to the empty slot, copies VERSIONNUMBER and HISTORY from the master with raw SQL, and flips the slot's state to ready in BASELINE_CONTROL. A baseline built that way is not what users ever get. It lacks most of the master's content, such as the indexes and constraints. The tag baseline should instead come from the same path a user's baseline takes: a baseline job, as the editor's baseline dialog creates it, copied by the job server. The consistency check should then confirm that the copy carries the master's indexes.

Today the static setup runs DatabaseSetup, connects as the control user, and then builds the tag baseline itself. It opens a DBFactoryClient on TAG and logs in as Administrator, which apparently creates the tables. It then runs two CREATE TABLE … AS SELECT statements to pull VERSIONNUMBER and HISTORY from MASTER. Finally it updates BASELINE_CONTROL to set WORKING_STATE to 'RDY' for TAG. CREATE TABLE AS SELECT copies rows but not indexes or constraints. So the tag baseline the tests run against is a shape that no real user path produces. The checks in the consistency test pass against a fixture, not against what the product builds.

The real path is the baseline job. The editor's dialog makes a BaselineJob with a source baseline, a target name and a date, and hands it to the control factory. The job server then performs the copy. I want the fixture to go through exactly that path. That way the tag baseline is the job server's copy of the master and is marked ready by it, not by a manual UPDATE. I could keep the hand-made SQL and add index creation, but that duplicates the copy logic in test code and keeps drifting from it. Going through JobServer also exercises the copy itself.

Concretely, I log in to a DBFactoryControl and create a BaselineJob whose source is control.getMasterBaseline(), with target name "Stand" and a current Timestamp. I add it to the control and open a DBFactoryClient on MASTER, now the source, instead of TAG, logging in as Administrator. Then I construct a JobServer with the client factory and the control, and call runDueJobs. The job's date is now, so it should count as due. If the server compares dates strictly, a job dated this very millisecond might be skipped. I still need to check how due jobs are selected. The Statement import goes, and Timestamp, BaselineJob, JobServer and DBFactoryControl come in.

Which slot the job fills matters. The class javadoc and other tests expect the copy in TAG, so the job server presumably picks the free slot, the empty one DatabaseSetup left. I'll confirm that the target name "Stand" doesn't have to match a schema name and that the free slot is TAG.

DBFactoryControl holds a JPA entity manager. Leaving its factory open after setup could hold connections for the whole test run, or clash with the tool's own control factory later. I'll add a small private subclass whose close() shuts em.getEntityManagerFactory(). That relies on em being accessible to subclasses, which I'll need to verify. I close the control after the job and log out of the client factory as before. The JobServer class lives in a backend package, so the test module needs it on its classpath. That is probably a dependency change elsewhere, along with any stubs the copy requires.

For the test, the consistency check already asserts the log shows "Fertig", contains the default-value check, and has neither "Fehler" nor "ignoriert". I'll add an assertion that the log contains "Prüfe Baselines auf Indexes FK/UK Constraints...\n   OK". That pins down that the copied baseline has the master's indexes, which the old fixture couldn't satisfy. The other tests, such as migration and archive, should keep working against a ready TAG, and running them shows whether the job server left the slot in the ready state.